The add-city screen and its helpers no longer compile against the current shared modules. Several calls point at APIs that have been renamed or moved: the fragment's context field, the add-city manager's panel-state query, the city list accessor, the close action, the cities content URI, the toast and statistics helpers, and the dark-mode and device utilities. The build needs to succeed again while the screen behaves as it does now.

The fragment builds its root view in onCreateView and keeps the application instance in mContext. It asks the activity's mAddCityManager whether the panel is showing by reading isShowPanel as a property. In bindSearchListeners it calls getCityListView on mGlobalClockView and attaches itself as the listener. All three references no longer resolve. The context field is now called context, and I pass AlarmClockApplication.getInstance() straight into the FrameLayout, so the view does not depend on that field's nullability. isShowPanel has become a function, so I call isShowPanel(). The null fallback to false stays, so a missing manager still means no panel. The list now comes from getCityListAdapter(), which probably still offers setListener. That needs a check.

The other call sites follow the same renames. close becomes dismissSearchAndExit. NewCities.CONTENT_URI becomes NewCitiesColumns.newCitiesUri. The toast, statistics and flexible-window helpers move to their new names, and the darkmode and utils imports change. I am not changing behaviour, so a compile check plus a back-press test is enough. That test should show the back press still calls dismissOrFinish with the panel state, and with false when the manager is null.